The customer details order-details section is out of step with the shared UI library. Its heading should use the library's standard section-title styling. The dine-in table icon should be tinted with the primary text colour so it matches the text beside it. That keeps the screen visually consistent.

In Details, the "order details" heading is drawn with a Title composable. The dine-in row passes only a modifier and an imageVector to DetailsIcon, so the table icon keeps whatever default tint DetailsIcon applies. Other files in this area are also being moved to new names: PayPalButton, OutlinedGpayButton, selectedPaymentType and totalBasketWithTippingAndTransactionFee. Switching the heading to SectionTitleText fits that same renaming. I keep the existing padding of 16.dp on start and end.

For the icon, I pass tint = primaryTextColor rather than changing DetailsIcon's default. Other rows probably rely on that default, and changing it would alter their look. This assumes DetailsIcon accepts a tint parameter and primaryTextColor is in scope in Details, so both need a check. I also need to confirm that other DetailsIcon uses in this file shouldn't get the same tint. A screenshot test should pin down the heading style and the tinted dine-in icon next to the table text.